The project's list adapters no longer build against the newer release of the BaseQuickAdapter library. That release moved BaseViewHolder to another package and dropped the protected mContext and mData fields that our adapters read directly. This adapter, the notification list with expandable rows and auto-sized titles, is one of those that fails. It should compile against the new library and behave as before: the same expand and collapse state, arrow icon, category colours and tags, title sizing, and toggling of a row's content. Without it, the upgrade is blocked.

Today the notification adapter imports BaseViewHolder from the old package, com.chad.library.adapter.base. Its row binding reads the inherited mContext field in several places: the pack-up arrow drawable in both branches of the isShowContent check, the category background colour on clLeft, and the mm-to-px conversions. Those conversions set the title to the full 32 size on each bind, then give it a uniform auto-size range from 10 to 32 inside a posted runnable. toggleContent flips the show-content flag through mData.get(position) and then calls notifyItemChanged(position).

The cause is the library upgrade. The new version keeps the view holder under com.chad.library.adapter.base.viewholder and exposes context and data only through getContext() and getData(). The old fields are gone, so every mContext and mData reference fails to compile. The fix is mechanical. I change the import and use the accessors in the same places, with the same arguments. The drawables, colour resources, the 10 and 32 sizes and the notify call stay as they are.

I could use tvHead.getContext() or helper.itemView.getContext() inside the bind, and that would not depend on the adapter's own state. The sibling adapters (CityAdapter, AreaAdapter, StakeRankRuleAdapter, DiscountTicketAdapter, AroundTypeAdapter) are all moving to getContext() and getData() in the same pass, though. Keeping one idiom across the module is easier to review. It also keeps behaviour the same as the old field, which is what this migration is after. Another option is to cache a Context in the constructor. That would only recreate the removed field by hand.

One edge case deserves a look. applyTextAutoSize runs later through tvHead.post, and it now calls getContext() at that moment rather than reading a field. In the new library getContext() probably depends on the adapter still being attached to its RecyclerView. If a posted runnable can fire after detachment, it might fail where the old field would have silently worked. I should check how the library implements it, and if needed resolve the context before posting. toggleContent behaves as it did: an out-of-range position still throws from List.get, as the javadoc says. Beyond this file, anything that used helper.addOnClickListener in convert now needs addChildClickViewIds in the constructor, as DiscountTicketAdapter does. I need to check whether this adapter's host relies on child clicks. Any other callers that use the old BaseViewHolder import or the item-child listener signatures need updating too.

The build compiling is the first check. Beyond that, a test should confirm that toggleContent inverts isShowContent for the given position only, and that it triggers a change notification for that index. On binding, an expanded row should show the content group and a selected title. A collapsed row should hide the group and clear the selection. Each category should still map to its tag text and background colour, for example OUT_OF_SERVICE to "暂停服务" on the gray theme colour. The title should start each bind at the 32 mm-unit size.